Several backend job tests each carry their own copy of the same two bits of setup. One polls until a condition holds and fails after a timeout. The other makes the device report an active network with given capabilities. The copies have drifted apart: timeouts differ, failure messages differ, and only some of them run the main looper while they wait. The account jobs test has both copies. It should use the same shared waiting and network setup as the other tests, keep its current 10-second waits, and lose its private duplicates and the imports they needed.

In the account jobs test, a private `waitFor` polls its check every 50 ms and fails with "timed out waiting for …" after 10,000 ms. It never touches the main looper. The statistics test also builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` by hand and sets it on the `ConnectivityManager` shadow for the active network. `AppStartJobsTest` does nearly the same thing with a 15-second loop that does idle the main looper. `TvSignInJobTest` and `AutoConnectJobTest` write the loop inline so they can add the backend request log to the failure message. This is drift from copy and paste, not a deliberate difference.

I want one top-level `waitFor` and one `reportActiveNetwork` beside `AppBackend` in `com.dordarix.vpn.backend`, so every test in the package uses them without imports. `waitFor` takes a timeout with a default of 15,000 ms, matching `AppStartJobsTest`, and an optional `detail` lambda so the TV and auto-connect tests keep their request-log messages. It idles the main looper on each pass. I make the helpers plain functions rather than a base class or a rule. The tests already share `AppBackend` by composition, and some of them, such as `AppStartJobsTest`, have their own setup that a superclass would get in the way of.

Here I pass 10_000 explicitly at each call site, so the waits in the socket test keep their current bound and don't quietly grow to 15 s. The one real behaviour change for this file is that the shared loop now idles the main looper while it polls. That should only let work posted to the main thread run sooner, for example preference writes or state refreshes triggered by socket events. It should not make any of these conditions harder to reach. Still, it needs a run to confirm the MFA and expiry waits behave as before. `reportActiveNetwork` returns the capabilities object because `AppStartJobsTest` still uses `online` afterwards. Here the result can be ignored.

After the move, this file no longer needs the imports for `ConnectivityManager`, `RuntimeEnvironment`, `shadowOf` and `ShadowNetworkCapabilities`. It keeps `NetworkCapabilities` for the constant. I should check whether `fail` is still used elsewhere in the file before dropping its import. The other test files drop their copies in the same way. The auto-connect check does its work inside the lambda by assigning `started` and returning whether it is non-null, which the shared helper allows.

Since this is test code, the check is that the whole test class still passes. The WebSocket test must still see one open socket, MFA switched on, a second `/v1/state` request, and the subscription stored as expired within 10 s each. The statistics test must still read 3600 as the longest session once the network is reported as online. A deliberately failing condition should produce the "timed out waiting for …" message, with the detail text added when one is given.